The id generator's accessor for fresh integer view/animation ids is being renamed, so every call site that still uses the old name no longer compiles. StateRacesScore declares its label, button, value and animation ids (including the nested CheerAnimations.CHEERS) through the old call. The same is true of several other popup states and card classes. All of these need to move to the new accessor name so the project builds again. Each constant must keep drawing a unique id exactly as it does today.

StateRacesScore assigns each of its public static final int ids by calling IdGenerator.next() once per field. That covers ANIM_POPUP, the LABEL_* fields, VIP_VALUE, FREE_SPINS_VALUE, BOOSTER_VALUE, BUTTON_OK, LABEL_PERCENTAGE and the nested CheerAnimations.CHEERS. The generator's method is now called nextId(). Every call site has to follow, or compilation fails. This is a mechanical rename, not a behaviour change: the fields keep their declaration order, so they still pull ids in the same sequence during class initialisation.

I could keep a deprecated next() that delegates to nextId(), which would let callers migrate gradually. But that leaves two names for one operation, and the call sites are simple and numerous enough to update in one sweep. So I change each call in place and leave the field names, modifiers, order and values of the string constants such as PROPERTY_RACE_TYPE and CLAIM_TASK untouched. CheerAnimations.CHEERS also seeds the cheerType default, and it still gets an id from the same generator. One thing I need to keep in mind is that these ids are only unique within a run. Nothing should rely on their concrete numeric values, and the rename does not change that.

The same rename has to happen in the other classes that declare ids this way. That includes StateHighrollerBalanceWarning, StateMessageBox, StateStampCollected, StatePopupPromotions, StatePurchaseSuccess, BoosterCard and StateTimedCoinShop, probably along with more. A project-wide search for IdGenerator.next( should find the rest. A useful test loads a few of these classes and checks that the ids within each class are distinct. It should also confirm that the build contains no remaining references to the old method.